Several binding classes have names that do not say which layout they serve or how they relate to their base class. Examples are MainActivityBinding2, TrackItemBinding2, SendMessageBinding2, and a nav header binding called SendMessageRecordBindingImpl. Readers of the binder mapper cannot tell what each class is for. The classes should be renamed to follow the layouts they bind, with no change in behaviour.

MainActivityBinding2 extends MainActivityBinding. Its public constructor maps 9 binding slots, and its private constructor passes 2 observed fields to the superclass. The "2" suffix tells a reader nothing. The usual convention for a concrete subclass of an abstract binding is the "Impl" suffix, so I'm renaming it MainActivityBindingImpl. TrackItemBinding2 becomes TrackItemBindingImpl in the same way. The other two cases are worse than a bare suffix. The class built for layout_send_message_media_type becomes SendMessageMediaTypeBinding. The class built for layout_nav_header_main is named after send-message recording, so it becomes NavHeaderMainBindingImpl, and its abstract base becomes NavHeaderMainBinding.

This is a pure rename. Constructor bodies, slot counts and dirty-flag handling stay as they are, so runtime behaviour is untouched. DataBinderMapperImpl needs new imports, and its layout-tag switch must construct the new names. The renamed classes probably live in files named after them, so those files have to move too. Other references to the old names also still need a look. A test should check that each layout tag, for example "layout/activity_main_0", still inflates to an instance of the expected renamed class.